Network calls in the app reach the API interfaces through a singleton named ApiProvider, while the codebase is consolidating on ApiClient as the one entry point for getting API services. The change-password screen should obtain its user API from ApiClient, with the request and its handling otherwise unchanged.

Today the click handler in ChangePasswordFragment builds a ChangePasswordRequestModel from presenter.recoveryCode and the first password field, sent twice as password and repeat. It calls ApiProvider.instance.getUserApi().changePassword with presenter.recoveryEmail and passes the call to BasePresenter2.callWithDefaults$default with ChangePasswordResponseModel. The only reason to touch this is that the same access is being moved to ApiClient.instance across the presenters and fragments: notification settings, review edit, movie and album details. Keeping one fragment on ApiProvider would leave two ways to reach the APIs, and would break the build outright if ApiProvider goes away.

I only swap the receiver. I leave the arguments, the default mask 12, the response class and the password-repeat behaviour as they are, because any behavioural fix belongs in a separate change. ApiClient.instance still needs a look to confirm it exposes getUserApi() with the same changePassword signature, and the import likely needs updating. A test should check that submitting still issues changePassword with the recovery email and code, and the new password sent as both fields.